The screens need to look up their views by readable names such as the toolbar, the recycler view or the refresh layout. Today the resource-id holder only exposes numeric, hex-style fields whose meaning is unclear, so each caller has to know which number is which view. That makes screen code hard to read and easy to break when a number is mixed up. I want the holder to also offer every view id the screens use under its real name, always matching the app's generated resource ids, so callers can refer to views clearly.

Right now ResourceIds is a final class of public static final int fields with names like ID_7F090431 and ID_7F09046F. A static initializer assigns each one a decimal literal, and its comment says there are 311 declarations and 311 assignments, with every value between 2131296279 and 2131297391. Nothing in the class links a number to a view, so any screen reading it has to carry that link itself.

The need comes from the screens. They refer to views by names such as toolbar, recycler_view, refreshLayout, btn_submit and webView, and these names are missing from the holder. I want to add one field per name the screens use, declared next to the existing ones and set in the same static block, so callers can write the view's name instead of a number.

The code suggests one way to do this: more fields set to decimal literals, like the current block. I'm not doing that. Hand-copied numbers go stale as soon as the resource table is regenerated, and a wrong number compiles but quietly points at the wrong view. So I assign each new field from R.id under the same name. If a name no longer exists in the resources, the build fails, which is the failure I want. The values stay whatever the resource compiler gives out, and I never have to write them down.

The fields stay final and are set in the static initializer, after the existing assignments, keeping the one-time setup the class already does on first access. R.id fields are constants or at least set before use, so there is no ordering problem inside the block. Some names differ only by casing or an underscore: btnRotate90 and btnRotate_90, progressBar and progress_bar, refreshLayout and refresh_layout, add_button and addButton, toolbarTitle and toolbar_title. These are separate ids in the layouts, so each needs its own field, and none may be collapsed into another even if that looks tidier. I keep the new declarations and assignments in the same alphabetical order so a missing or extra one is easy to spot.

The class comment's count of 311 declarations and assignments and its bounds describe only the numeric block. After this, the class holds more fields than that, so the wording probably needs a look to make clear that it covers only the hex-named group. The existing numeric fields and their values stay exactly as they are. No other source file changes with this. The screens can move to the named fields separately, and each call site should be checked to confirm it uses the name matching its layout.

A test should check that every named field equals its R.id counterpart, which catches a wrong pairing that the compiler would accept. That matters most for the near-duplicate pairs. It should also check that the existing numeric fields keep their literal values, so adding the named block does not disturb them. I won't assert that the named values fall inside the old numeric bounds, because nothing guarantees the resource compiler places them there.